There is currently no way to check a user's login and password against the stored users, so nothing can tell whether someone should be let in. We need a local business operation, `autentico(login, password)`, that says true only when some stored user has exactly that login with that password. It should be covered by a test in the embedded-container test class so the behaviour stays fixed.

The test class already starts an embedded EJBContainer and binds itself under "inject" before each test, so it gets its EntityManager and resource injected. Its existing test only runs a Criteria query on Pais and expects no "Chile" rows. Nothing in it touches Usuario or authentication yet. The new stateless bean answers with a Criteria count on Usuario filtered by both login and contraseña, and returns whether the count is above zero. I can inject it into the test with @EJB against its local interface, just as the EntityManager is injected. The test has no users to look up, so it needs some. Usuario has no setters for id, login or contraseña, and I am adding them so the test can build rows with a small static helper.

Seeding happens in the @Before method after the bind. I guard it with em.find(Usuario.class, 1L) == null and wrap the persists in the injected transaction. This way a second test in the same container does not insert duplicate ids. The test must pin down three things: the right password is accepted, another user's password for an existing login is rejected, and an unknown login is rejected. That means seeding two users, "ana" and "bruno", with different passwords. Whether Usuario has other required columns that a bare persist would break still needs a look.